The banner ad code in AdManager does not line up with the rest of the project. It builds, sizes and attaches banners through types such as SessionSource and an AdSize from app.tasks, and it sets fields on the controller (task, slot, adListener) and a listener method (onLoaded) that do not match what the ad controllers and SessionTask now use. The banner path needs to work with the real Google Mobile Ads banner view and size types, and with the controller's current members. Its behaviour must stay the same: an adaptive width, the 65dp height cap, centring in the parent, and load-time reporting.

The shown parts of AdManager do two things. When a banner finishes loading, the method takes the view from taskId.handle, adds it to container.layout, and reports the elapsed time since context.startTimeMillis to the listener. When a new banner is requested, the code creates a SessionTask named after the ad unit id and attaches it to a new controller. It then builds the view, works out an adaptive size from the screen width in dp, caps the height at 65dp while keeping the aspect ratio, and centres the view with rules 14 and 15. Finally it sets the listener, stores the view as the task's handle and calls loadAd. All of this goes through SessionSource and app.tasks.AdSize, and those names no longer match their neighbours. SessionTask now extends AbstractTask<AdView>, and its release calls pause and destroy. InterstitialAdController reads ctrl.ad and assigns this.listener. So this file is probably out of step and may not even resolve.

My fix is to import com.google.android.gms.ads.AdSize and AdView directly and type the handle and the new view as AdView. Adding another wrapper or adapter would just repeat the mismatch. The SDK's size object exposes its dimensions through getWidth() and getHeight(), not through public fields, so every use of width and height changes, including the dpToPx calls for the layout params. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the rounded dp width. That is the SDK call that matches the intent of the old forWidth: a banner sized for the current orientation at a given width. The cap still builds a new AdSize(int, int), which the SDK supports.

On the controller, the task goes into ad (cast to SessionTask, matching the generic type), the callbacks go into adConfig, and the listener is read from listener. This is consistent with how InterstitialAdController uses ad and listener. The adConfig name still needs a look against the AdController declaration. In the load path, the load-time callback becomes accept. That suggests the listener is now a functional consumer of a long, and I should confirm its declared type.

For edge cases, the 65dp cap only applies when the height is greater than 65, so a height of exactly 65 passes through unchanged. The cast to int truncates the width, so 411x100 becomes 267x65. The dp width rounds by adding 0.5 before truncating. If the activity dies during loading, the view is destroyed but true is still returned. I am keeping that as it is.

A test should check three things. First, a tall adaptive size is capped to 65dp with the width scaled proportionally. Second, the handle stored on the SessionTask is the same AdView that is added to the container. Third, the listener receives the current time minus startTimeMillis. Other callers of SessionTask.handle and of the controller fields probably need the same renames.